The login screen no longer fits the rest of the app. Dependency injection now uses Hilt, so the screen's Koin-based view model default is out of step. The review-environment state reports whether it is resolved rather than whether it is loading, and the login UI state names its error `error`. Colours are read through unclear accessors instead of the app's theme. The login and OTP screens should compile against the current state and theme and look the same. A tap made before the review environment is ready should still be queued, then run once when it is ready.

Right now `LoginScreen` gets its `LoginViewModel` from `koinViewModel()`. It uses `reviewEnvironment.isLoading` in four places: to work out `isWaitingForEnvironment`, as the key and guard of the `LaunchedEffect` that runs the queued `pendingAction`, and in both button `onClick` handlers to decide whether to queue the tap or act on it. It also reads `uiState.errorMessage` for the toast effect and for the email field's `isError`. The background and accent colours come from `j1.a_2.b.current.b` and `j1.a_2.b.current.g`. Those names are unclear and do not say which theme slot they mean.

The rest of the app has moved on. The review state exposes `isResolved()`, and the Java-side `LoginActionFunction` and `LoginEntryCoroutine` already branch on it. The login flow's state object now carries `error`, which `oauthLogin` resets through `copy(isLoading = true, error = null)` before it calls `userServer.oauthLogin`. So I switch this screen over too: `hiltViewModel()` instead of `koinViewModel()`, `!isResolved` wherever `isLoading` meant "not ready yet", `error` instead of `errorMessage`, and `LocalAppColors.current.background` and `.accent` for the theme colours. The `DeviceInfo` constructor call gets a named `osVersion =` argument. That keeps the call clear about which field the "Android …" string fills, and it still holds if the class gains more parameters.

I could have kept a local `isLoading` alias computed as `!isResolved` and left the rest of the screen alone. But the queued-tap logic has to agree with `LoginActionFunction` and `LoginEntryCoroutine`, and using the same predicate everywhere keeps them in step. One difference matters. `isLoading` was only true during an active load, while `!isResolved` is also true before loading starts. A tap that lands before loading begins is now queued, where it used to act at once. I think that is right, because acting on an environment that hasn't resolved is exactly what the queue is for. It does mean the dimming overlay and disabled buttons can show a bit earlier.

The main edge cases are all in the effect keyed on `isResolved` and `pendingAction`. It has to run the queued action once it becomes true, then clear the action, so that a later recomposition or key change cannot launch Google sign-in twice. When the state is already resolved, the buttons act directly and queue nothing in `pendingAction`. For errors, the toast effect keyed on `uiState.error` still needs the clearing step the comment describes, so the same message can toast again later. `isError` on `SubmitTextField` now follows `error != null`. The OTP box border and the resend link and spinner colours should look the same, provided `accent` and `background` map to the slots used before. I need to check that in the theme definitions.

Other code has to line up with this. `LoginViewModel` needs to be a Hilt view model with `@HiltViewModel` and an injected constructor, and the host activity or navigation graph needs Hilt's entry-point setup. Any Koin module that still declares this view model should go. I still need to confirm that `LoginViewModel`'s ui state exposes `error` the same way the `AuthViewModel` state does. The `androidx.hilt` compose dependency and the `theme.LocalAppColors` provider also have to be present where this screen is hosted.

A test should cover a few things. A Google tap while the state is unresolved should set `pendingAction`, disable both buttons, and launch sign-in exactly once after resolution, with `pendingAction` back to null afterwards. An Email tap queued the same way should open the sheet once. A tap when the state is already resolved should act at once. Setting `error` should show the toast and flip the field into its error styling, and clearing it should let the same message show again.